In the home care request screen, filling the member's mobile number and email into the page text goes through throwaway intermediate variables (temp0, temp1). This makes the code harder to read. Tidy it so it reads clearly, with no change to what the page shows or stores.

Right now the code replaces "XXContactNumberXX" in REQUEST_HOMECARE_PAGE with the mobile number and stores the result in temp0. It then replaces "XXEmailAddressXX" in temp0 and stores that in temp1. temp1 is written back to REQUEST_HOMECARE_PAGE and set on tv_content. The names say nothing, and the first variable exists only to feed the second. I'll chain the two replace calls into one expression with a descriptive name like filledPage. I keep the variable instead of inlining entirely because it is used twice, once for the stored page and once for the TextView. The same cleanup is happening elsewhere, where single-use locals get folded away.

Order and behaviour stay the same. Replace still treats its arguments as literal text, so any characters in the number or email pass through unchanged. The contact number is still substituted before the email. REQUEST_HOMECARE_PAGE still ends up holding the filled text before onShowConsent() runs. A null mobile number or email would probably still throw, as it does now. That is worth a look separately, but I won't change it here. A test should check that both placeholders are replaced, and that the stored page matches the displayed text.